In the trace record list, tapping an item opens the detail screen by passing the record with an explicit Serializable cast, and the file imports java.io.Serializable just for that cast. The cast adds noise. Pass the record directly, keeping the same behaviour and the same "traceRecord" extra key.

In onItemClick, TraceRecordListActivity builds an Intent for TraceRecordDetailActivity and calls putExtra("traceRecord", (Serializable) list.get(position)). The comment above it says the cast relies on TraceRecord being Serializable. If TraceRecord already implements Serializable, the cast does nothing: overload resolution picks putExtra(String, Serializable) on its own. The cast is also the only reason java.io.Serializable is imported. I'm removing the cast and the import and rewording the comment to say TraceRecord is Serializable. I'm keeping the "traceRecord" key that the detail activity reads.

First I need to check that TraceRecord actually implements Serializable. If it implements Parcelable as well, the call would become ambiguous or pick the other overload, and getSerializableExtra in the detail screen could then break. I also need to confirm nothing else in the file uses Serializable. A test should confirm that tapping an item still opens the detail screen with the same record available under "traceRecord".